Several branches of the multi-step predicate in MultiStepFunction cast their argument to the catch-all Descriptor, or to ContentScope, and then use members those types do not really describe. The declaration-kind check (kind 17), the container identity check (kind 22) and the section builder (kind 24) should each work with the type they actually need, without changing what they return.

Right now kind 17 casts obj to Descriptor and calls getKind, comparing it to CallableMemberDescriptor.Kind.DECLARATION. Kind 22 casts obj to Descriptor and compares getContainingDeclaration by identity with the payload cast to DeclarationContainer. Kind 24 reads an items ArrayList off a ContentScope. Descriptor is the broad marker, while getKind belongs to callables and getContainingDeclaration to declarations. ContentScope already plays another role under the same name. So I narrow each cast: CallableDescriptor for kind 17, DeclarationDescriptor for kind 22, and a small dedicated holder of the items list for kind 24. I prefer that over piling more methods onto Descriptor. The behaviour stays the same: only declarations pass kind 17, kind 22 still matches by identity and otherwise falls back to result, and the section order in kind 24 is unchanged.

The narrower casts throw if a caller passes some other Descriptor, so I still need to check the call sites. The same narrowing runs through InitFactory, the descriptor interfaces and FunctionDescriptorImpl. Tests should pin down three things: kind 17 is false for fake overrides, delegations and synthesized members; kind 22 rejects an equal but distinct container; and kind 24 fills the list in its fixed order.